The actor classes use names that say the wrong thing, and that makes the enemy code hard to follow. The per-frame attack boxes are just called "boxes". The body-box copy is "box". The position before a move is "startX/startY". Dealing damage reads as "knockback", and rebuilding the boxes reads as reloading frames. The base actor classes are being rewritten with clear, documented field and method names, and the bobbing enemy has to follow that vocabulary so it still builds. Its behaviour must stay exactly the same: movement, bobbing, hit detection and the damage it does.

BobbingEnemy sets its horizontal speed from its direction in the constructor. Direction 8 gives -speed and anything else gives +speed. On each update it takes its vertical speed from bobOffsets, clamping the index at the last entry, and then moves. After that it checks its first attack box against the player's boxes. It tests two positions: the midpoint between where it started this tick and where it is now, and the end point. This is so a fast step cannot skip past the player. The first overlap deals scaled damage, switches to state 3, marks the enemy as having hit, and stops both loops. reloadFrames pulls the layer-1 boxes from the animation and keeps a separate four-element copy of the first one.

The logic is fine, but the names are wrong. The field called boxes is really the layer-1 attack boxes of the current frame. startX and startY hold the position before the last step. getKnockback and applyKnockback actually carry damage. reloadFrames rebuilds boxes, not frames. The base Actor now declares lastX/lastY, velX/velY, collisionBox, hurtBoxes, attackBoxes and a PlayerSprite target, with comments saying what the position and box fields mean. So this file has to move to those names: target, velX, velY, attackBoxes, collisionBox, lastX, lastY, hasHit, getHurtBoxes, isUntouchable, flashing, getAttackPower, hurt and updateBoxes. Otherwise it will not compile against the new base.

I am choosing a straight rename over adding comments to the old names. The comments would sit on the wrong identifiers, and the new Actor and Actor2 already carry the documentation. I will keep the explicit ((Actor) this) casts on the attack-box field exactly as they are. Dropping them only changes behaviour if some class in between declares a field with the same name. I would rather not risk that in a change that is meant to be purely mechanical. The existing comments in the file, such as "box is a separate copy of the first box", should read the same afterwards, or be updated to the new name.

The override is the trap. updateBoxes replaces reloadFrames, and setAnimation here calls it directly. Any subclass across the hierarchy that still overrides the old name would silently turn into an unrelated method, and the base would then rebuild boxes with the default logic. So every override of the box-rebuild hook has to be renamed together. WalkingEnemy is already moving to updateBoxes; the others still need a check. The same applies to the player-facing methods this class calls on target, which are isUntouchable, getHurtBoxes, hurt and the flashing field. Their meaning should be the same as the old names, and I still need to confirm that in PlayerSprite. I am inferring that getAttackPower returns the power value that was previously read as knockback; that needs a look too.

The edge cases I have to keep intact are these. Once bobIndex reaches the end of bobOffsets it stays on the last entry. The hit test is skipped when state is not 4, when the target cannot be touched, is hidden or is flashing, when frozen is set, or when the target has no hurt boxes. The collision box must stay a copy, not an alias of the first attack box, so later writes to one do not change the other.

A test should spawn the enemy with direction 8 and check that x decreases by speed each tick, and with any other direction check that it increases. It should check that the vertical offsets follow bobOffsets and then hold on the last value. Placing the player halfway along a single tick's movement should still register a hit. The hit should call hurt once with GameScreen.scaleX of the attack power, and it should leave the enemy in state 3 with hasHit set. After updateBoxes, changing collisionBox should not touch attackBoxes[0].